The bulk ticket sale screens (event, scaffolding and summary) hand their closure objects straight to Compose slot parameters: bottom sheet content, `AnimatedVisibility` content, `HorizontalPager` page content and `Card` content. Compose probably does not treat these objects as composable lambdas, so these slots are likely to fail to build or misbehave at runtime. Every slot should receive a real composable lambda while its behaviour and passed-in state stay the same.

Today each slot gets a freshly built instance of a class such as `BulkTicketSaleEventComposablesEventScreenClosure3` or `BulkTicketSaleEventComposablesBulkTicketSaleContentClosure1x2`. Those classes are presumably callable with the right receiver shape, but they are plain objects rather than composable lambdas. The Compose compiler probably cannot handle a class instance standing in for a `@Composable` function type. The simplest fix that keeps all the existing closure classes is to wrap each use in a lambda literal. The lambda builds the object with the same captured arguments and then invokes it, passing along whatever the slot supplies. Moving the logic into inline lambdas would be a bigger rewrite and would throw away the classes for no gain.

The risk is getting the forwarded arguments wrong for each slot. The modal sheet's `sheetContent` gives a parameter I forward as `it`. Its `content` takes nothing, and neither does `Card`'s. `AnimatedVisibility` content has a scope receiver I pass as `this`. `HorizontalPager`'s `pageContent` has both a receiver and the page index, so it gets `this, it`. The `?: {}` fallback for `openDisclaimerBottomSheet` and the `backgroundBottom` setter lambda stay unchanged. The same pattern has to be applied in the other bulk sale files, including `PayoutSectionContent` inside `BulkTicketSaleEventComposablesBulkTicketSaleContentClosure1x2` and the summary screen's slots. A test should render each screen and check three things: the pager shows page content for each event, the preferences and disclaimer sheets show their content, and the animated sections appear when their conditions hold.